The share manager and its neighbours still reach the central controller through an old class name, and the files disagree on where it lives: some import it from one package, some from another. The code should point at the one controller class the project now uses, under a single package, so it builds against one consistent API. Share behaviour must not change. Handler registration, setting the activity, the enabled-platform check, the holder hand-off and the event codes posted for success, failure, disabled and unsupported platforms should all stay as they are.

Right now ShareManagerImpl imports SdkController from sdk.core.app.controller and calls getInstance() on it for everything. That covers the event bus, the activity manager and the third-platform manager. Other places in the project import a class of the same name from app.sdk.core.controller or from app.controller. So the controller is referenced under at least three package paths. That is probably why these files no longer resolve against a single class. The controller is now GarnetixController in app.controller, and every caller needs to reference that.

I'm keeping this a straight rename of the import and each getInstance() call. I could add a thin SdkController alias that forwards to the new class. That would keep the old name alive and leave the package confusion in place, and the point is to converge on one class. The method chain on the controller stays the same: getEventBus(), getActivityManager(), getThirdPlatformManager(), isThirdPlatformEnabled, getThirdPlatformByName and getEnabledThirdPlatformNames. So the call sites need nothing else. The order in the share method matters and stays as it is. The previous handler is unregistered, then the new one is registered if it is non-null, then the activity is set. After that, if the platform is enabled, ShareRequest.Holder.request is assigned before requestShare on the BaseThirdPlatform cast. The notify methods keep posting ThiredPlatFormEvent with codes 0 for success (with the platform name), 1 for failure, 2 for disabled and 3 for not supported.

The same swap has to happen in InviteManagerImpl and ShareClickListener, which is in app.share.ui. It also applies to ThirdPartyLoginClickListener, ChooseUpgradeFragment and LoginFragment. That includes local variables typed as the controller, like the two in ChooseUpgradeFragment.onCreateView. In those UI files I'll also take the chance to settle ResourceUtils on app.sdk.util. In ChooseUpgradeFragment I'll use the login-specific click listener names. Any remaining reference to SdkController anywhere in the project still needs a search before I call this done.

A test should confirm the project compiles with no reference left to the old class. It should also pin the share flow. When the platform is disabled, a single event with code 2 reaches the registered handler. When it is enabled, the holder contains the request by the time requestShare is invoked. Registering a second handler unregisters the first, so only the latest one receives events. The invite flow should keep its own behaviour: nothing is posted when the platform is disabled, and failure uses code 2.